On the dashboard, when the SMS service is not in use, the button opens a separate vehicle-details home screen instead of the app's main home screen. Both cases should open the same home screen so users get one consistent entry point.

Right now the click handler checks CommonUtils.isSMSSeviceInUse. When it returns true, it starts the imported HomeActivity. Otherwise it starts the fully qualified app.minelix.vaahaninfo.VahanDetails.HomeActivity. I'm pointing the else branch at the same HomeActivity. I'm leaving the if/else in place for now, even though both branches now do the same thing. Collapsing it is a separate cleanup, and the check may gain meaning again. I still need to confirm which package the imported HomeActivity comes from. I also need to search for any other references to the VahanDetails HomeActivity, including its manifest entry, since that screen is probably going away or being merged.

In shareApp I'm tidying two small things. The builder.append("") call does nothing, so I'm dropping it. I'm also writing android.content.Intent.ACTION_SEND as Intent.ACTION_SEND, because Intent is already used unqualified. The shared text stays exactly the same and still starts with two blank lines. A test should check that with the SMS service off the click starts HomeActivity, and that the share intent's EXTRA_TEXT still equals the link string.